The shared query helper on the loader base class that every MediaStore loader uses is named query2. The "2" says nothing, and it hints that a first version exists somewhere, which sends readers looking for one that isn't there. The helper only passes a content-resolver query through, and its name should say that plainly. The song DAO and the album, artist and genre loaders should all keep behaving exactly as they do now, with the same arguments, sort orders, null handling and cursor ownership. This is a readability cleanup only.

BaseLoader exposes a final method, query2, that takes a Uri, a projection, a selection, selection args and an order-by string. It forwards them unchanged to context.getContentResolver().query and returns the cursor. Its doc comment says callers own the cursor and must close it, and that a null return is possible. MediaStoreSongDao calls it from several methods: the genre-members lookup, the album and artist song lists, the single-row artist-id and album-id lookups, and two mediaUri queries. One of those passes null for sort so the provider picks the order. AlbumLoader, ArtistLoader and GenreLoader call it too.

The problem is only the name. I'll rename it to query, which matches ContentResolver.query, the method it wraps. I could add the new name and keep query2 as a deprecated forwarder, but this is an in-project base class. Every caller I know of is one of the loaders extending it, so a clean rename with every call site updated is simpler and leaves no alias behind. Someone should still search the project for any other subclass or caller before I delete the old name. If one is missed, the build will fail, so it won't go unnoticed.

One edge case needs a look. The new name must not clash with a query method already declared in BaseLoader or in a subclass. A same-arity overload with different parameter types would compile but could bind calls somewhere I don't expect. The method stays public final, so no subclass can override it by accident. Arguments pass through untouched, so the DESC suffixing, the null sort order and every caller's null check keep working as they do now. I'm not touching the existing oddities I can see, such as ArtistLoader closing a cursor twice. That belongs in a separate change.

Because the behaviour is meant to stay identical, compiling is the main check. The existing loader tests should pass without edits. A small test through a subclass could pin down that the helper hands exactly the given uri, projection, selection, args and sort (including a null sort) to the content resolver, and returns its cursor or null as-is.